On the profile screen, saving bank details together with UPI details goes wrong. A successful bank save is counted as if it were one of the enabled UPI payment types, so the save chain skips a UPI type or finishes early and reloads the profile before every UPI entry is saved. Bank details should save alongside all enabled UPI types without throwing the chain off.

Today ProfileActivity drives a chain of saves over enabledPaymentTypes, using savePaymentDetailsCount as its position. Every successful response in the shared callback bumps savePaymentDetailsCount. When it equals enabledPaymentTypes.size, ProfileRepo.getProfileDetails reloads the profile; otherwise the chain moves on. The bank post from postBankDetails reports to that same callback. Its success increments the count even though bank is not one of the UPI steps. That shifts the index, so a UPI type is probably skipped, or the count reaches the size before every type is saved.

I will add a bankPosted flag. It is set just before postBankDetails is called, beside progressDialog.show(). In the success branch, when the flag is set, I clear it and leave the count as it is, so the chain carries on with the first UPI type not yet saved. Otherwise I increment as before. I chose a flag over a separate callback because the response arrives through the same interface method with the same model. Error responses leave the flag set, so that path still needs a look. A test should post bank details with several UPI types enabled, then check that each UPI type is posted once and that the profile reload happens only after the last one.